In Chkpin, the block that copies OCFPCSC1.dll and pkcs11wrapper.dll into the temporary directory and extends java.library.path blends into the surrounding setup code. It should be visually set apart, matching CardCertVal, without changing behavior, so the native-library preparation is easy to spot.

Right now Chkpin assigns ri = rc. It then creates a CopyFile and copies the two DLLs into rc.dirtemp. Next it appends ";" plus rc.dirtemp to java.library.path and writes that back with System.setProperty. Finally it builds the TSPCSCHelper. All of this sits at the same indentation as the statements around it. CardCertVal has the same block. I want both files to indent it one level deeper than their neighbours, so a reader sees at a glance where the native-library preparation starts and ends.

This is purely a layout change. I am not moving the code into a helper or a conditional, because that would change behavior and is not what is asked. The statements, their order, the file names and the path separator all stay exactly as they are. Nothing new needs a test. Compiling and running the existing tests, including the ConnettoreTest tidy-up that now uses assertNull, should be enough to confirm nothing shifted.